Several tests repeat the same steps to check that a page which failed to load is requested again. They hide the page's data from the stub server, scroll to the end, wait for the network-error toast, restore the data, then scroll back and forth. The copies have already drifted apart: one idles the looper fully, the other idles in short steps. The steps should live in one shared place, so every feed test checks the retry the same way.

NewsTest and IslandTest each carry their own copy of the failed-page sequence. They remove the key ("news" or "interacts") from StubServer.data and scroll to the last row. They wait until toast() shows "网络错误", put the data back, set the item view cache size to 0, and scroll through 0, the middle and the last position so the last row binds again and asks for the page again. IslandTest keeps part of this in a static scrollBackTo that idles for 10 ms. NewsTest hard-codes 0, 5, 10 and calls idle(). Since both test classes extend ServerBacked, that base class is the natural home for one static helper taking the list, the key and the last index.

I will use idleFor with Duration.ofMillis(10) in the helper. NewsTest then gets the same timing as IslandTest, and its later wait for 13 items should still hold, though that needs checking. scrollBackTo can go away. NewsTest loses its local news variable, so the later refresh step that removes "news" has to declare it itself. ServerBacked needs the JsonElement import. The callers' existing item-count waits remain the test of the retry.